The DtSkeleton entity is registered with only generic mob default attributes, so it does not share the skeleton's base stats, such as its movement speed. It should get the same default attribute set as the vanilla skeleton so it behaves like one in game.

Right now DtSkeleton's default attributes are registered with class_1308.method_26828(), the generic mob attribute builder. GASTER_BLASTER is registered the same way. That builder lacks the values a skeleton-type mob relies on, and the differing movement speed is the one the test will check. The correct fix is to register DtSkeleton with class_1547.method_26905(), which is the builder the vanilla skeleton uses, and to add the import for class_1547. Setting individual attributes by hand on the generic builder would also work, but it could drift away from vanilla over time, so I reuse the skeleton's builder. GASTER_BLASTER is not part of this task and stays as it is.

In the existing startup test, I want to check two things. First, that DtSkeleton's registered base container equals the one registered for class_1299.field_6137, which is probably the vanilla skeleton entity type. Second, that its class_5134.field_23719 value is 0.25, which I believe is movement speed. That second check confirms the value is actually set and not merely equal by accident.